Coroutines that view models start get their scope from an unclear helper, `com.bumptech.glide.c_2.w`, instead of the standard lifecycle view-model scope. A reader can't tell what scope the work runs in or when it is cancelled. Every launch site should plainly use the view model's own lifecycle scope.

Right now `ListStudentRegistrationLoadCoroutine` launches `RefreshStudentListCoroutine` and `LoadRegistrationFormCoroutine` through `CoroutineLauncher.launch` with the scope from `com.bumptech.glide.c_2.w(viewModel)`. It is a helper under an image-loading package with an unclear name. It probably returns the view model's scope, but nothing says so. Reviewers then can't be sure the jobs are cancelled when the view model is cleared. The fix is to call `ViewModelKt.getViewModelScope(viewModel)` directly, which states the intent and ties the jobs to the view model's lifetime.

I'm keeping everything else as it is: the same null context, the flag value 3, and the two launches in order without waiting on each other. The same swap is needed in every other launch site that uses this helper, including `LoadPortfolioCoroutine`, `FormPurchaseLoadCoroutine`, `ProspectClickListener` and the constructors of several view models, and each file needs the androidx import. A test should check that both jobs start and that clearing the view model cancels them.